When sending a gem and leaving after the keyboard hides, the exit can fire more than once. The layout listener keeps acting on every layout pass during the 250 ms wait, so the back action and the input setup repeat. The gem's fade-out also jumps because its scale restarts from zero. The screen should close once, and the gem should animate smoothly from its current size.

In SendGemActivity the keyboard listener runs on every global layout pass. Once isKeyboardVisible() is false, it calls setupMessageInput() and posts onBackPressed() with a 250 ms delay. It only unregisters itself inside that delayed block. Any layout pass during those 250 ms passes the same check, calls setupMessageInput() again and queues another delayed onBackPressed(). setupMessageInput() itself probably triggers more layout, which makes repeats likely and can pop back more than once. The fix is to unregister the listener as soon as the condition is met, before setupMessageInput() and the delayed post. A flag guard would also work, but it would leave a dead listener attached and still firing, so unregistering is cleaner. The comment needs updating to say the listener now removes itself before the delayed block is posted. SendNoteActivity.exitWhenKeyboardHidden has the same pattern and gets the same reordering.

In the exit animation, the gem's scaleX and scaleY animators start at 0f. If the gem is already visible at some scale, it snaps to nothing and then grows. Starting from binding.gem.scaleX and binding.gem.scaleY continues from where the gem currently is. The translationY animator still starts at 0f, and I am leaving it alone. A test should check that hiding the keyboard leads to exactly one onBackPressed() even with several layout passes in the window, and that the gem's scale at the start of the animation matches its prior value.